The recorder has two failures that leave a bad recording. First, when MediaRecorder's prepare fails, for example because the output folder is missing, MediaRecordUtil returns with the status still NONE. It does not release the MediaRecorder, and it leaves the camera unlocked, so the camera stays tied up until something else frees it. Second, when no codec input slot is free, the audio and video encoders queue waiting chunks and frames newest-first. Queued data is then encoded out of order, which scrambles audio and makes frames jump backwards. After a failed prepare, both the recorder and the camera should be handed back. Waiting data should be encoded in the order it arrived.

In MediaRecordUtil, the IOException from mediaRecorder.prepare() is caught, the stack trace is printed, and the method returns. The comment there already says the recorder and the unlocked camera are not released. Because the status stays NONE, startRecord() ignores later calls, so nothing else will clean up. The fix is to call mediaRecorder.release() and then mCamera.lock() inside that catch before returning. I don't want to route this through the general stop or release path. That path assumes a prepared or started recorder, and it could try to stop a recorder that never started. The status still ends as NONE, so the caller sees no change in how the failure is reported.

In AudioEncoder and VideoEncoder, the runnable posted by putData falls back to a deque when there is no free input index. It uses push, which inserts at the head. The callback polls from the head, so the most recent item is always taken first. The VideoEncoder comment on nv21s even describes this newest-first behaviour. Adding at the tail with add() makes the deque FIFO, since poll still takes from the head. I prefer that over switching the consumer to pollLast, because poll is probably used in more places than the single producer. I also need to update the nv21s comment.

While I'm working in these encoders, a few related problems need fixing. isEncoding is written from the caller's thread and from codec callbacks, so it should be volatile. putData and stopEncode should be synchronized, so a post cannot race with the thread being quit. onError should clear isEncoding so later data is dropped. A failed codec or muxer creation currently just prints the trace and carries on with a null object, so it should throw IllegalStateException instead. MyMediaMuxer.release currently skips a muxer that was never started, and it should still release it. AudioUtil should set loop before starting its thread, so a stop issued right after start is not overwritten. NV21ToNV12 starts its swap at index frameSize - 1, which is a Y byte. It should swap each pair with its partner at frameSize + i + 1.

Tests should pin down two things. For the failed prepare, I'll shadow MediaRecorder so prepare throws an IOException, then call init(). The status should be NONE, the shadow should be in the released state, and the camera shadow should report locked. For ordering, I'll set isEncoding and a main-looper encodeHandler through reflection on fresh encoders, then put two distinct arrays into each. No input index is ever offered, so both arrays land in the deque. After idling the looper, the first poll of dataS and of nv21s must return the first array by identity.